The income proof host's trace cannot tell an operation that went through but showed nothing from one that was cancelled: both come back as an empty list. Seeded rows also carry a readable "name" next to a separately assigned id, so the print preview link shows an opaque number instead of the template the test picked. I want every operation that goes through to appear in the trace by its key, and seeded rows to be known by readable ids. That way print links, selector results and list results read directly, and tests can confirm that save, submit and unsubmit actually ran.

Today `operate` builds a `BeforeDoOperationEventArgs` and calls `beforeDoOperation`. If the operation is not cancelled, it saves the bill on "save" and calls `afterDoOperation`. It then returns whatever the view recorded plus the `HRMServiceHelper.CALLS`. A clean save or submit leaves nothing behind, so the test string shows "[]", which is the same as for an unsubmit that quietly does nothing. The agent form case, "[on, off][]", is a good example: I cannot see from it whether unsubmit ran. The fix is to append the operate key to `view.done` once the operation has gone through, after `afterDoOperation`. Because `shown` lists `done` before the HRM calls, the key comes before any revoke call. A cancelled operation still shows only its message, for example the confirm about a missing applyreason.

The second problem is naming. `seed` gives each basedata row and each bill a "name", and `row` returns `getLong("id")`, an id the store assigns. `select` loads the rows a second time to pick the first id, but it returns names. The preview URL is built from the model's printtpl id, so the trace ends up with a number like "/print/22/12.pdf" that has nothing to do with the "on" the test selected. I considered keeping names and mapping ids back to them in the test. It is simpler to seed the rows with "id" set directly to "on", "off", or "B0" to "B3". Then `row` returns `get("id")` as an Object, and `names` becomes `ids`, reading "id". `select` then queries once, sets the first offered id, and returns the same list, so the value picked and the value reported cannot drift apart. I still need to check that `DataServiceHelper.save` keeps an id it is given instead of overwriting it.

To make `select` and `operate` work without casting through `bill.getView()`, I'll keep the bill's `FormView` in a static field that `openBill` assigns. `shown` can then take a `FormView` and drop its casts. `operate` saves `view.getDataEntity()`, and `select` sets the value on the view. I should confirm that `FormView.setValue` goes through to the same data entity the plugin reads through its model; it probably does, but the preview URL depends on it. In `openList` I'll keep a local `ListView` instead of reading `list.getView()` back, so `shown` gets a `FormView` without a cast.

Some edge cases matter here. A preview with no print template yields a tip but is not cancelled, so it should now read as the tip followed by "previewprinttpl". Save on the agent form with no person should be cancelled with a confirm about the person field, and it must not add "save". A list operation that ends with no success ids, and the "abandoned" key, should each still produce only the refresh. Persons are created through nested `row` calls that now return Object, which still feeds "user" and "person" correctly.

The test file has to change with this. The list expectations keep "B0", "on" and so on, because ids now read like the old names. For the bill flow I expect "[save]", "[submit]", "[unsubmit, …revoke…]" and the preview link "/print/22/on.pdf". The agent case should also run save before selecting.

The tests should pin down four things. Operation keys appear only when an operation is not cancelled. The key comes before HRM calls. The preview URL carries the selected template's id. Unsubmit on the agent form is reported even when it triggers no revoke.